JsonElementUtils.isNumeric rejects negative integers. A JSON value like -5 or the string "-42" is treated as non-numeric. As a result, JsonObjectUtils.containsNumeric returns false for it, and asInt, getAsInt and getAsLong fall back to their default instead of returning the negative number. Negative whole numbers should be accepted. A lone "-" should still be rejected, as should decimals like "2.5" and exponent forms. The tests and code comments should reflect the new rule.

Right now isNumeric is isNotEmpty(element) plus StringUtils.isNumeric on getAsString(). StringUtils.isNumeric accepts digits only, so any leading sign fails, and a JSON number -5 reads as "-5". The int and long getters in JsonObjectUtils go through asInt and asLong, which rely on this digit-only rule. That is why negatives end up as defaults. The comments in both classes describe the current behaviour as intended, so they have to be updated as well.

The smallest fix is to strip one leading "-" with StringUtils.removeStart before the digit check. That allows at most one minus sign, so "--5" still fails. I do not want to switch to NumberUtils.isNumber, the check asBigDecimal uses, because it also accepts decimals and exponents like "1e3". Those would then reach the int and long parsers and probably throw. The bare "-" case needs care. After stripping, it becomes an empty string, and StringUtils.isNumeric's verdict on an empty string depends on the commons-lang version in use. The test for "-" will show whether this version rejects it, and I will check this before relying on it. I also need to confirm that asInt and asLong parse the full string, sign included, rather than the stripped one.

Tests should fix the behaviour for a JSON number -5 and a string "-42", each through isNumeric, containsNumeric, asInt, getAsInt and getAsLong. They should also check that "-" gives false and the caller's default. The asBigDecimal comment should stop contrasting signs with asInt.